The stakeout point list screen is out of step with the shared list base and point data. Editing a point puts its parsed height into the text height field. The backwards removal loop takes the number of items as the number of pages. Both must be correct.

When a point is edited, the row values are parsed. The code puts Double.valueOf of column 6 into pointdata.heightText. That field sits beside latitudeText and longitudeText, which hold strings, so it is probably a string too. The numeric height belongs in heightValue. I still need to check that heightValue exists on the point class as a double, and that the dialog's mode 2 replace path reads it.

In recalculatePageCount, the loop runs from the last page down to zero. It starts pageCount from getDataCount(), which is an item count, not a page count. With more items than pages, it indexes pages that do not exist. The line list's clearAllLines iterates the field pageCount directly, so I use this.pageCount to match it rather than another accessor. A test should fill more than one page, then check that every item is removed without an index error, and that an edit saves the height as a number.